The error type that API calls hand to listeners is named ErrorResponse, which suggests a raw HTTP response rather than a domain error. It should be renamed across the codebase so the name says what it represents. Error handling must stay exactly as it is, including the fuel-related case in the discount details screen.

Every failure path reports through the ErrorResponse type: BaseApiClient builds it from an error body, a Throwable or an exception, and listeners in CmsRepository, the data sources and the view models receive it in onError. In DiscountDetailsActivity, an action of that type is matched in a type check. Its error is then read, and code 1096 leads to the continue-or-close choice. The class is being renamed to ApiError. A typealias would leave the old name in use, so I am renaming it outright and updating every import, onError signature and constructor call.

In this activity only the import and the is-check change. The branch order and the 1096 handling stay as they are. The companion ErrorState type is probably being renamed at the same time, to DialogData, and DialogState to ResourceType, since the other call sites now use those names. I still need to check that no stale references remain anywhere. Java callers in the same package need no explicit imports. A test should confirm that an ApiError action with code 1096 still reaches the fuel dialog branch.